The settings hub test, like the other service tests, runs under a dedicated test application that Robolectric is told to use instead of the app the manifest declares. That test app builds its own component and data graph, so the tests exercise wiring the shipped app never uses. The test also reaches into the content importer service's private field by reflection to get the importers. The tests should run against the real application with the object graph that Hilt provides, so that what they check is what users actually run.

At the moment SettingsHubTest is annotated with @Config(application = ServicesTestApp::class). It casts RuntimeEnvironment.getApplication() to ServicesTestApp and gets its database from app.graph.db. To reach the CompositeContentImporter, it reads the private "importer" field of ContentImporterService through getDeclaredField and setAccessible, using a service obtained from app.component.createContentImporterService(). Both the app and the importer come from a graph that only exists in the tests. The reflection also means that if that field is ever renamed, the compiler does not catch it and the test fails only when it runs.

I want every service test to stand on the manifest's App. A shared helper in the service test package fits this. It takes the application Robolectric starts and pulls the AppModule through Hilt's EntryPoints with AppEntryPoint. It opens a DataGraph on module.databaseProvider.get(), after clearing DatabaseV2Holder.instance so that each test gets a fresh database in its own app's files. It also offers a content importer service built the way the worker factory builds it, and an analytics event capture added to app.amplitudeAnalytics as an Enrichment plugin. I prefer this to keeping a parallel test application, because the reason for the change is to stop testing a substitute graph. I also prefer it to repeating the entry-point code in each test class, because several classes need the same setup.

In this file the change comes to a few things. I drop the @Config annotation and the RuntimeEnvironment and Config imports. I take app from started.app. I switch both database uses, in hub and in the delete-all-data test, to started.graph.db. The importer then comes directly from started.module.createContentImportService(), so the reflection goes away, along with the ContentImporterService and CompositeContentImporter imports. The rest of the SettingsViewModel construction stays as it is and still receives app where it did before.

There is one edge case. The graph keeps its database for the whole process, so if the holder is not reset, a later test would probably see rows left behind by an earlier one. The delete-all-data test depends on starting from freshly imported content. Analytics events are delivered in the background, so any test that asserts on them has to wait for them to arrive. WidgetsTest, ContentImportTest and WorkersTest move to the same helper. I still need to check whether ServicesTestApp has any remaining users before I delete it.

The existing assertions are what pin the new wiring down, and they stay the same. The hub test still imports everything through importer.importAll(app), marks a favourite, deletes all data, and expects the user's marks to be gone while the bundled content is restored. This now runs against the real module's importers and database.